In the class that converts between a three-dimensional pixel array and the image, the band positions are written as bare 0, 1 and 2. This happens both when pixels are read in and range-checked and when they are copied back out of the raster. A reader has to infer that 0 means red, 1 green and 2 blue, which is easy to get wrong when editing the validation messages or the copy loop. I want these spots to say which colour band they mean by name, with behaviour, error messages and results unchanged.

Right now the loop that builds the image copies pixels[c][r][0], [1] and [2] into pixel, then checks each one for being below 0 or above 255. It throws CalveRenPixelValueException with "Illegal red value", "Illegal green value" or "Illegal blue value" plus the coordinates. The method that returns the pixel array calls raster.getPixel and copies pixValues[0..2] into pix2Return[c][r][0..2]. The indices are correct, but the colour meaning lives only in the message strings. Someone reading the copy-back loop sees nothing to tell them which number is which band.

I plan to use named band indices, RED_BAND, GREEN_BAND and BLUE_BAND, at every one of these sites. I could add a comment beside each literal, but a comment can drift from the code, while a name used in both the range checks and the raster copy keeps them consistent. I could also fold the three checks into one loop over a band array. That would force the message text to be built generically, so I am keeping the three explicit branches and their wording exactly as they are.

These names have to resolve to 0, 1 and 2 in that order. If they don't, validation would report the wrong colour. I still need to confirm the constants exist with those values, either in this class or something it inherits, or declare them. The edge cases stay the same: arrays with fewer than three entries still throw ArrayIndexOutOfBoundsException, and extra entries are still ignored. A test should round-trip a known array through construction and back and get identical values. It should also pass an out-of-range green value and check that the message says "green" and gives the right coordinates.